The v2 RideOfferOrBuilder interface refers to protobuf runtime types through unclear short names like o0, w0 and j_2. This hides what it actually exposes and ties callers to those aliases. It should use the standard protobuf-lite types directly, consistent with the other message interfaces in the package.

Right now RideOfferOrBuilder extends o0, returns w0 from getEstimatedPickupTimeSeconds and getEstimatedRideDurationSeconds, and returns j_2 from getOfferIdBytes. From how the sibling classes use them, o0 is the lite or-builder base, w0 is the uint32 wrapper and j_2 is the byte string. RideOffer currently extends d0 and implements this interface. So the fix is a pure type rename: extend MessageLiteOrBuilder, return UInt32Value, return ByteString. Method names and the order of declarations stay as they are. I'm importing the named types rather than writing fully qualified names inline, because that matches the style this file already uses.

The same rename is happening across the other OrBuilder interfaces and message classes. The return types here have to match exactly what RideOffer's overrides declare, or compilation breaks. I still need to check that RideOffer's getters are moved over in the same step. There is no behaviour change to test. A clean compile of the package, plus existing serialization round-trip tests still passing, is enough to confirm it.